The calendar preview singletons no longer compile because the composables they call have had their parameters renamed. The day preview still passes today and selectDay, EventStandard still receives eventDayTypes and currentDay, and EventBoarder still gets addOverFlow. The previews need to call these composables with their current parameter names, so the build passes and the previews render again with the same sample data.

The ComposableSingletons object holds preview lambdas. Two of them render a day cell built from LocalDate.parse("2022-08-20") with DayPosition.MonthDate, isSelected = true, and the events from PreviewHelper.CalendarEvents.Lists.fakeDays. One renders EventStandard with the first fake day. One renders EventBoarder with an overflow of six. These are named-argument calls, so each rename in the target composables breaks them. The day cell now takes currentDate and onClick in place of today and selectDay. EventStandard takes day and currentTime in place of eventDayTypes and currentDay. EventBoarder takes amountOfEvents in place of addOverFlow. I only rename the arguments. The values stay the same: the same date, the same empty click lambda, fakeDays.first(), and 6.

I could switch to positional arguments to avoid this churn, but named arguments read better in previews and guard against mixing up parameters of the same type. An edge case remains: first() still throws if fakeDays is empty, and the existing comment says so. Other previews across the project are being brought in line with renamed parameters the same way. The real test is that the module compiles and the previews render.